Two things in AppConfig go wrong on ordinary input. A config value that can't be converted to a number, such as "abc" given where an integer default exists, throws an exception instead of falling back to the default. URL host replacements also misbehave when the search key contains regex characters like "." or the replacement contains "$" or "\". Both should just work on plain text.

The getter compares the stored object's class with the default's. When they differ, it calls convertValue and keeps the default only if the result is null. Conversion to a numeric type probably goes through something like Integer.parseInt, which throws NumberFormatException on bad text. That exception escapes and the caller gets nothing. I'll catch NumberFormatException around the call and treat it as null, so the existing null check restores the default. I'm catching only that exception, not every exception, so real bugs inside convertValue still surface.

The URL rewriting already matches by plain prefix (startsWith) or by equality with the host. It then calls replaceFirst, which reads the key as a regex and the value as a replacement template. A "." in a hostname matches any character, and a "$1" in the value throws or gets substituted. Quoting the key with Pattern.quote and the value with Matcher.quoteReplacement makes the replacement match the literal check. Tests should cover a non-numeric string with an Integer default, a key with dots, and a replacement containing "$".